Two tests in the course app's test class each repeat the same steps to get the note a widget hands to its Wolfram Alpha query. One test covers a widget whose first field is set to "84". The other covers the dice widget with its spinner set to position 3. The steps are: press the compute button, take the intent started for a result, copy it, and read the canvas note extra. I want that sequence written once. The tests should then read as what they check, and any later change to how the note is read needs one edit. Test behaviour must stay exactly the same.

Today both tests do the same thing by hand. They call performClick on R.id.widget_compute_button, then take shadowOf(activity).getNextStartedActivityForResult().intent and pass it through copy. They then cast getSerializableExtra(WolframAlpha.WAQUERYOPTION_CANVASEACHNOTEINFOKEY) to MyCanvasEachNoteInfo. The copy step probably round-trips the intent so the test sees what a real receiver would get rather than the live object, and that matters enough to keep in one place. The only difference between the tests is how the widget gets its input before the button is pressed. That setup stays in each test, so the shared part starts at the click.

I'll add a private static helper next to open and next. It takes the widget Activity and returns the note. I'm returning the note, not a finished result intent built with WolframAlpha.buildIntentwithCanvasData. The dice test changes note.entirePath_Info.get(0).window_label to "Dice" before it builds the result, so it needs the object itself. The widget test then passes the note straight to buildIntentwithCanvasData. getNextStartedActivityForResult consumes the recorded start. Each test calls the helper once per widget, so the order of consumption does not change. If the button ever stops starting an activity, the helper fails with the same null dereference the inline code would have hit, so failure modes stay the same.

Nothing outside this test class needs to change. The menu-side calls stay exactly as they are: peekNextStartedActivityForResult, receiveResult with result code 6000, and the later check that the reopened screen is a WidgetActivity. There is no new behaviour to pin down. The check is that both tests still pass with their current assertions, which shows the helper returns the same note the inline code did.